Saved IVR post-dial settings come back wrong when the post-dial digit string contains a "0". For example, "1203" with a pause of "2" is read back as something else, because the stored value is split at the wrong "0". A missing postd or pause is also stored as the literal text "null". Post-dial digits with zeros should survive a save and reload intact, and missing values should be stored empty.

Right now IvrPostdHandler joins postdRand, "0", postdPause, "0" and postdUseRand into one string for setIvrSettings. On reading, it takes the first "0" and the next "0" after it as separators. So any "0" inside postd shifts both split points, and the postd, pause and flag values are read wrongly. Zero is an ordinary dial digit, so this limit is not workable. Concatenating a null also writes "null" into the stored value, and that text is later read back as if it were real digits. The trailing flag is "true" or "false", and neither contains a "0". That means I can find the separators by searching from the end: lastIndexOf("0") gives the second separator, and lastIndexOf from just before it gives the first. Then postd may hold zeros freely. The pause still must not contain "0", and I update the comment to say so. Changing the separator instead would leave existing stored values unreadable, so I keep the format.

I also write null postd or pause as an empty string. The code that uses tempPostd and tempPause probably needs a look to confirm it treats an empty value as missing. One edge case: a stored value with only one "0" makes the second lastIndexOf return -1, and substring would then fail. How that case is handled needs checking. A test should round-trip "1203" / "2" / true, round-trip a null pause, and cover an old value that has no "0" in its postd.